On the admin side, opening a grievance in the tracking screen and then re-creating the home activity (as a rotation does) should not crash. The progress dialog should close, and the app should end up on the home screen. Today this flow is not covered by any test, and the admin tracking screen probably does not survive re-creation.

AdminTrackingfragment has only a constructor that takes the grievance id. The fragment manager probably cannot rebuild it when the activity is re-created. Its task's onPostExecute also calls activity.fragmentManager.findFragmentByTag("AdminTrackingfragment").getView() before the try. If the screen has gone when the result arrives, that throws uncaught and the later handling never runs. I am adding an empty constructor and moving the try up so it covers the lookup. I am not carrying the grievance id through arguments, as NewsPressRelaseFragment now does with its tag text. After re-creation the home screen is expected to come back, probably set up by HomeActivity itself, so the rebuilt fragment does not need its id.

The test needs an ActivityController, so the test base has to return the controller. openHome then simply takes the activity from it. In the test, I show AdminTrackingfragment("1") under its tag and wait for txtgrievance_number to read GRV1001. Then I call recreate(), wait for pDialog to stop showing, and assert that the shown fragment is HomeFragment.